The launcher screen's tests leave several user-facing paths unchecked. Nothing tests that the account dialog opened from the game page signs the player in to the game database, with the login button disabled while the input is invalid. Nothing tests that losing the network shows the offline screen, marks the server offline, and that playing offline or recovering from a crashed WebView renderer loads the bundled offline page. The update test also stops before the manual "check for updates" step, which should reopen the update dialog. These tests are wanted to catch regressions in these paths.

The Robolectric test class for MainActivity covers the overlay, the game WebView and its JavaScript bridge. It builds its compose rule with createAndroidComposeRule<MainActivity>() and no arguments. Three areas have no checks yet: the game-database sign-in dialog opened from the bridge, the offline and renderer-crash paths, and the manual update check after an update has been applied.

The sign-in and update flows do real asynchronous work, then update state from a coroutine. With the default test dispatcher, effects resume on a test scheduler where they left off instead of on the main thread. That probably leaves callbacks from Firebase or network tasks unable to reach UI state while waitUntil is polling. I will pass Dispatchers.Main to the rule so effects run on the main thread as they do on a device, and add a comment saying why. Faking the tasks or driving the scheduler by hand in each test would spread dispatcher details across every test and hide any real dispatching mistake. One rule-level choice is simpler.

For the account dialog, the test calls the bridge's "openAccountSignIn", then fills the fields tagged game_db_username_input and game_db_password_input with performTextReplacement. A one-character username "A" with a valid-looking password should leave game_db_login_button disabled, and assertIsNotEnabled pins that. Replacing the username with "Ann" and tapping the button should close the dialog. I check that with waitUntil until onAllNodesWithTag finds no login button. The success toast text "✓ Ann" comes from ShadowToast. onAllNodesWithTag with fetchSemanticsNodes lets me wait for the node to disappear without an assertion throwing. I opt in to ExperimentalTestApi at class level because passing an effect context to createAndroidComposeRule requires it.

For offline, I clear the active network's capabilities through the ShadowConnectivityManager. Then, on the UI thread, I call onLost on every registered network callback, since the activity and the view model may each hold one. After waitForIdle, state.isOffline must be true and vm.serverStatus must report not online. Tapping offline_play evaluates JavaScript first. The test completes that evaluation by sending null to lastEvaluatedJavascriptCallback, and the WebView should then load the bundled offline page at the app's origin. I then call onRenderProcessGone on the WebView client to simulate a renderer crash, complete the next JavaScript evaluation, and expect the same offline page to load again. That shows a rebuilt page keeps offline mode instead of going back to the remote URL. I pass null for the crash detail. If the client dereferences it, that needs a look.

In the update test, after update_apply clears the cache, I call vm.checkForUpdates() on the UI thread and wait until state.showUpdateDialog becomes true. This covers the case where the release has already been viewed and applied, and the manual check should still fetch it and show the dialog.

Changing the dispatcher affects every test in the class, so the existing tests must still pass with effects on Dispatchers.Main. Where a test relied on runUiThreadTasksIncludingDelayedTasks to drive effects, it should still work because those tasks now go through the main looper. Each waitUntil uses a 5-second limit so a broken flow fails quickly instead of hanging. The tests should pin the disabled button for invalid input, the dialog closing and the toast on success, the offline state flags, the offline page URL after both play and renderer crash, and the dialog reopening on a manual check.